The code refers to the Realm database and its list type through unclear short names, m0_2 and w0_2, instead of the library's own Realm and RealmList. Readers can't tell what these types are, and that slows review. The code should use the library's real names everywhere, with no change in behaviour.

In RecommendedUpdateRunnable, the success path casts results[0] to w0_2 and checks its size. An empty list hides the recommended layout, the same as a failed request. A later loop calls m0_2.b0() to look up each adapter product through RealmQueries.getProductById, and sets hasUncachedProducts when one is missing. These short names are aliases for io.realm.Realm and io.realm.RealmList, and using the real ones makes the intent readable.

I am only renaming. The b0() accessor stays as it is, because renaming that call is a separate concern. Changing only this file would leave the project mixing two names, so the same swap has to happen in ClickListener, SearchResponseParser, WeglotTranslator and the Kotlin BackgroundTask, including generic uses like RealmList<ShowcaseItem>. I'll also fix the comment that says results[0] must be a w0_2. Other files probably still import the short names and need a search. A test should confirm that an empty list still hides the layout and that a product missing from Realm still sets hasUncachedProducts.